The sticky date header on the upcoming-films list still depends on the old date-row item type, but the date rows now use the upcoming sticky item, which exposes its text as a label. The header should follow these rows again and show their dates.

In UpcomingStickyScrollListener, the handler that receives the current item checks whether it is a SoonShowDateItem and, if so, takes getDateText() and puts it on the header textView. An empty or null value leaves the previous text. The adapter side, SoonShowRecyclerAdapter, now treats UpcomingStickItem as the sticky row. So if the listener keeps testing for SoonShowDateItem, it probably stops matching real rows, and the header never updates.

I will change the import, the instanceof check and the cast to UpcomingStickItem, and read the text through getLabel(). I keep the TextUtils.isEmpty guard unchanged, so a blank label still keeps the old header. A test should check three things: that an UpcomingStickItem with a label sets the text, that an empty label leaves it alone, and that other items are ignored. Any other uses of SoonShowDateItem still need a look.